The linked-offer screen calls library methods by meaningless single-letter names: response.a(), response.b(), builder.a(true), ContextCompat.c(...). These are not the public Retrofit, Custom Tabs or support-library API, so the code is hard to read and probably won't compile against the real libraries. The calls should use the libraries' real method names, with behaviour unchanged.

In this activity, the Retrofit callback checks response.a() and reads the offers from response.b(). The Custom Tabs setup calls builder.a(), builder.a(true), builder.a(...) and builder.b(...) with colours from ContextCompat.c(...). Only setCloseButtonIcon and build already use their real names. From how they are used, a() is the success check and b() is the body. On the builder, the bare a() adds the default share item and a(true) turns on the title. The colour a/b pair sets the toolbar and secondary toolbar colours, and c is getColor. I'll map each call to isSuccessful, body, addDefaultShareMenuItem, setShowTitle, setToolbarColor, setSecondaryToolbarColor and getColor. The OfferAdapter Custom Tabs code gets the same mapping, so the two stay consistent.

This is a renaming only. The empty-result path that shows the info dialog stays as it is. Pinning the package to Chrome also stays, so the tab still opens only in Chrome, as before. I'm not adding a wrapper or a shared helper, which would change structure rather than naming. Other files that use the same kind of names, such as the Picasso, AlertDialog and chart calls, need the same treatment. The imports there probably need fixing too. For tests, a build against the real libraries confirms the names. A check that a successful response fills offers, and that an empty list shows the dialog, pins the callback behaviour.